Editing a medicine record misbehaves in both history views: by date and by medicine. If I pick a new date and then press Cancel on the edit dialog, the new date sticks to the record anyway. If I clear the amount field, or type something that isn't a number, and press OK, the app crashes. In the by-date view, a record taken exactly at midnight does not appear under its own day. Cancel should leave a record as it was. A bad amount should be refused without a crash or a half-saved record. Every record from the first to the last moment of a day should be listed under that day.

Today the date picker's callback in the edit dialog calls `setDate` on `medArray.get(finalI)` as soon as a date is picked. OK then sends that object's `getDate()` to `ParseManager.updateMedicine`. The comment in the by-medicine fragment says this object is shared with `allArrayList`, so the picked date lands on the live record before the user has confirmed anything. Cancel has nothing to roll back. The OK handler also calls `Double.parseDouble` on the count text with no guard. An empty or non-numeric field throws `NumberFormatException` out of the click listener.

I could keep writing straight into the record and restore the old date on Cancel, or edit a copy of the Medicine object. The code already keeps the picked value in `cal`, so the simpler route is to stop touching the record in the picker callback and format the date label from `cal`. OK then writes `cal.getTime()` into the record along with name, count and measure. For the count, I parse first inside a try. On failure I return before any setter runs, so no field is half-updated. The dialog probably still closes, dropping the edit quietly, which is acceptable for now. One thing needs checking: `cal` must hold the record's current date when the dialog opens. OK now always writes `cal.getTime()`, so a wrongly seeded `cal` would overwrite the date even when the user never opens the picker.

The day filter in the by-date fragment uses strict `after(today)` and `before(tomorrow)`. A record at exactly 00:00:00 fails `after` and drops out of its own day. The upper bound is set to 23:59:59 without touching milliseconds, so the last fraction of a second depends on whatever millisecond value the calendar already had. I'll make both bounds inclusive with `!before(today)` and `!after(tomorrow)`, and set `tomorrow`'s milliseconds to 999. Comparing against the next midnight exclusively would also work, but this keeps the existing calendar setup nearly untouched.

The same two edit-dialog fixes belong in both fragments, since their picker and OK handlers are near copies. The by-date handler turns the count field yellow before parsing. That stays, and it is only cosmetic.

A test should open a row's edit dialog in each view and pick a distinctly different date, such as 2020-01-01. It confirms the picker, presses Cancel on the edit dialog, reopens the row, and asserts the date label still shows the original date. Then it blanks the count and presses OK, expecting no crash. The by-date fixtures use midnight timestamps, so the existing grouping assertion also pins the inclusive lower bound.